HotGameAdapter still sends its three GET requests through the helper `m_2.b` from the `com.tencent.liteav.sdkcommon` package. It also reads its URLs from `config.ApiConfig`, using `getCenterBaseUrl` and `getConfigBaseUrl`. The rest of the app has moved to `api.ApiConfig` and to calling OkGo directly, so this adapter is now out of line with the shared setup and may not build against it.

The adapter should use the same API configuration and request style as the other screens. It must keep the same endpoint paths, request tags, headers and callbacks, so that hot game menus and the lottery list load as before.

The adapter fetches data in three places. When a hot game row is bound, one of two branches builds a `getGames?id=` URL from `getCenterBaseUrl()`. One branch sends the result to a `CategoryGameCallback` and the other to a `GameListPresenter`. In a third place, a `BetActivityBridge` is fed from `/config-client/config/cp/listNew` on `getConfigBaseUrl()`. All three build the request with `m_2.b(url, tag)`, then add `HttpRequestHelper.buildHeaders()` and execute it. It is unclear what `m_2.b` does beyond making a tagged GET request. The other call sites being moved, BadgeManager, AdmissionManager, Rank2Activity and ThaiLotteryActivity, replace it one-for-one with `OkGo.get(url).tag(...)`, so I read it as exactly that.

The fix is to swap the import to `api.ApiConfig`, drop the `m_2` import, and add `OkGo` and `GetRequest`. Each call then becomes `((GetRequest) OkGo.get(url).tag(...))` chained into the existing `.headers(...).execute(callback)`. I cast to `GetRequest` to match the Java call sites in Rank2Activity and the managers. I keep the tags exactly as they are, `"gameMenu"` for both game-menu requests and `""` for the lottery list, because anything that cancels by tag probably relies on those values.

The URL accessors are the part that needs care. `getConfigBaseUrl()` maps to `getConfigUrl()`, as ThaiLotteryActivity and Rank2Activity already do for config-client paths. `getCenterBaseUrl()` has no same-named counterpart, so I use `getBaseUrl()`, which the managers use. That moves the `/center-client/...` requests onto the base URL. Whether the base host actually serves center-client needs a check in `api.ApiConfig` before I trust it. If the two hosts differ, hot game menus would fail quietly.

Other files are being changed alongside this one. Anything else that still imports `config.ApiConfig` or `m_2` has to be moved in the same pass, or the old class can't go. A test should check three things for each branch. The URL must be the expected base plus path, with the game id appended. The tag must be `"gameMenu"` or `""` as before. The headers must come from `buildHeaders()`. Finally, each callback type must still receive the response.